The colour-style store is being consolidated into a single class that owns the app's one preferences file and exposes the text, accent and unselected colours of the chosen style under clearer names. The song-list screen still reaches the store and the primary colour through the old member names, so it will no longer build. Its title, song label and back arrow should take the style's text colour. Its dark-mode check and its sort and reverse-order reads should keep using the shared preferences with the same keys and defaults. Nothing visible should change beyond that.

In SongOfListActivity's setup, the dark-mode flag is read by casting ThemeColors.getInstance(this).preferences to SharedPreferences and asking for "dark_mode" with a false default. The back arrow from ic_backperssed, the songLabel text and the textTitle text are all tinted with themeColors.getPrimaryColor(). Later, in the sort-menu code, the sort index is read under PlaylistNames.getSortKey(mode) with defSort as the default, and the reverse flag under the "reverse_" prefixed key with false as the default. Both reads go through the same preferences field.

The reworked ThemeColors holds the store in a public final field called prefs, bound to the application context. It names the colour getters by role: getTextColor for titles, text and icons, read from "color_theme"; getAccentColor; and getNeutralColor. The old field and getPrimaryColor are probably gone, so every caller has to move to the new names. Here that means three tint sites and three preference reads.

I keep each change to a straight rename and do not restructure the calls. I could cache the prefs in a local or stop casting to SharedPreferences, since the field is already typed that way. That would be neater, but AppStateHolder and SettingActivity use the identical cast pattern, and keeping the same shape keeps this pass mechanical. Cleaning up the casts can happen separately. The keys and defaults stay exactly as they are, so stored sort choices and the dark-mode state carry over unchanged.

The colour source matters. getTextColor reads "color_theme", with color_theme_0 as the fallback, and caches the result, treating a cache of 0 as "read again". It is probably the colour getPrimaryColor gave before, but I should check that on a light style. Other callers of the old names across the project still need a search, beyond the two files I know of. A test should pin down that the title, song label and home indicator get the stored "color_theme" value. It should also check that the sort and reverse reads return the defaults when nothing is stored and the stored values when something is.